In VirtualPad, the private method that forwards touches to the server declares its list parameter as a fully qualified java.util.List. Nothing else in the file is written that way. I'd like the type imported and used by its short name so the signature is easier to read, with no change in behaviour.

Right now sendTouches(View, java.util.List<EventTouch>) spells out the package inline. The method turns view coordinates into the server's video pixels. It takes displayWidth and displayHeight when they are positive and otherwise uses ratioWidth and ratioHeight, then loops over each EventTouch. The long type name most likely dates from when this was the only use of List in the class, and nobody added an import at the time. It does nothing but clutter a line that is about coordinate mapping.

The fix is to add import java.util.List to the imports and shorten the parameter type. The method body, the coordinate fallback and the loop stay exactly as they are. Before doing it I need to check that no other type named List is already imported into VirtualPad, because that would clash. No test should behave differently. The virtual pad tests that go through touch handling, such as VirtualPadTest, should pass unchanged, and that is enough to confirm the edit is purely cosmetic.